Looking up database rows by id with `queryForId` forces callers to cast both the id they pass in and the entity they get back. These unchecked casts clutter code such as the party-involved answer view. They also hide id-type mismatches until runtime. Callers should be able to pass their ids as they are and get the right entity type back.

In `PartyInvolvedAnswerView`, both loops that build the item list look up each involved user with `helper.queryForId((long) involved.userId)`. One loop handles the saved involvements and the other the bundle entries. The cast exists only because the helper's lookup is not typed to the user entity's id. The same pattern appears elsewhere: `(Company)` and `(QTemplate)` casts on results, and a `(Long)` cast on an element of `getInvolvementTypeIDs()`. This is probably all because the shared helper base returns and accepts loosely typed values. I could keep patching individual call sites, but fixing the typing once in the helper base is cleaner. Each concrete helper then declares its entity and id type, and every call site can drop its casts.

The lookups themselves must not change behaviour. `selectedUsers` has to stay aligned with `involvementTypes`, one lookup per involvement. `queryForId` still returns null for a missing row, so nothing new guards that case. I still need to confirm that the user helper's id type accepts `userId` directly, with no widening or boxing surprise. The involvement-type id list also needs its element type declared. A test should check that each involvement resolves to the user with that `userId`, in the same order as `involvementTypes`.